When switching between photo and video mode, the camera preview's header panel keeps whatever buttons it was already showing. Photo mode should show the photo controls (timer, format), and video mode should show the video controls (fps, resolution). As it is, users see controls for the wrong mode.

In CameraPreviewHeaderPanelPresenter, cameraSettingsConsumer runs on every CameraSettings emission. It checks isPhotoMode and only starts or stops the auto-hide timer, then rechecks HDR visibility. Nothing in it changes which header buttons are visible, so switching modes leaves a stale set. This consumer is already the place that reacts to the mode on each emission, so I am putting the button switch here too. The view then tracks the mode continuously, not just at a single transition event.

In the photo branch I call view.turnButtonsToCameraMode(), and in the video branch view.turnButtonsToVideoMode(). I also update the KDoc to mention the buttons. The fragment probably already has both methods, but I need to confirm that. Both calls have to be safe to repeat, because the same mode can arrive many times. A test should check that a photo-mode emission calls the camera-mode method, that a video-mode emission calls the video-mode method, and that HDR visibility is still rechecked in both cases.